The scheduled Do Not Disturb screen no longer matches the components it uses. Its calls to the quiet hours and quiet days cards pass arguments under old names. It reads view model state that is private, and it asks the quiet hours value for its hour and minute in a form that no longer exists. The screen needs to compile and behave as before: time pickers, toggles and day selection.

ScheduledDndScreen builds QuietHoursCard with named arguments timePickDialog, dndStateChange, color and quietHoursDetails. It builds QuietDaysCard with color, quietDaysDetails and updateQuietDaysState. Those cards now take onTimeSelected, onCheckedChange, cardBackGroundColor and quietHourDetails for quiet hours, and cardBackgroundColor, dndQuietDayDetails and onCheckedChange for quiet days. Note the inconsistent capitalisation of the two colour parameters. It is easy to get wrong, so I copy each name exactly as the card declares it. The picker callback still reads hours and minutes from the quiet hours value. I switch it to getHours() and getMinutes(), which I believe is what the type now exposes, though that still needs a check in its declaration.

The view model is being changed so that quietHoursDetails and quietDayDetails become public State properties and the getter functions go away. That means the screen's existing .value reads on those properties now resolve, and I don't need to call a getter. No behaviour should change. The toggle still calls toggleDNDQuietHours, and the day callback still calls updateQuietDays. A compile check is the main test, plus a quick UI check that the picker opens on the stored time and the switches still update state.